When a rule is built from a MatchRule2, the metadata marker set on it through setMetadata does not reach the new rule, because getAttributes hands back a separate string map rather than that marker. getAttributes should return the marker so it carries over.

MatchRule2 keeps two things a caller might read. One is a Map<String, String> attributes field, read through getAttributes. The other is a Marker metadata field, set by setMetadata and read through getMetadata. Nothing in this class appears to assign attributes, so getAttributes probably always returns null. Whatever builds the next rule probably reads getAttributes and so drops the marker. I could keep the map and teach the builder to read getMetadata instead. But that leaves a dead field and two accessors with overlapping meaning.

I would rather drop the map, its getter and the Map import, and have getAttributes return the metadata marker. I would also note in its Javadoc that it is the marker from setMetadata that gets carried over. getMetadata goes away, so any remaining callers of it, and any caller that expects a Map from getAttributes, still need a look and an update. A test should call setMetadata with a marker and check that getAttributes returns that same instance. It should also check that getAttributes returns null when no marker was set, and, if the builder is reachable from the test, that a rule built from this one carries the marker.